The shop listeners and setup code are full of redundant boilerplate. It includes explicit `.intValue()` unboxing on stock lookups, single items wrapped in `new ItemStack[] { ... }` for `addItem`/`removeItem`, `String.valueOf(String.valueOf(x))`, and `args[2].toString()` on a String. This noise makes the code harder to read. It should be cleaned up with no change in shop behaviour.

In this sell listener, both sell paths read stock with `plugin.stock.get(ci + "+" + title).intValue()` and take items with `p.getInventory().removeItem(new ItemStack[] { r })`. Both forms are redundant. Assigning the map's Integer to an `int` unboxes it automatically, and `removeItem` is probably varargs, so passing `r` directly compiles to the same one-element array. I'm dropping the explicit forms rather than adding helpers, because the goal is readability with identical semantics. One thing stays the same: if the key is missing, auto-unboxing throws a NullPointerException just as `.intValue()` did. This cleanup neither fixes nor worsens that.

The same patterns appear elsewhere, so they need the same treatment. The buy listener has the same stock reads and `addItem` wrapping. The setup code wraps items passed to `addItem` and double-wraps price and sell in `String.valueOf`. The command handler calls `toString()` on `args[2]`. No behaviour should change. Existing buy and sell flows are enough to check: stock arithmetic, item removal and payment, and listing lore text should all come out identical.